When the wallpaper list parses fine but the success callback itself throws, the loader catches that exception and then also reports an error, so the caller gets both onSuccess and onError for one load. Only a real parse failure should produce an error.

Right now the parse-and-deliver block in WallpaperListLoader catches Throwable. That block also calls callback.onSuccess with the ContentListResult, so anything thrown inside the caller's success handler is caught, and the comment says onError then follows. That double notification is the bug. It also hides a real failure in caller code behind a misleading error report. Moving onSuccess out of the try would also work. Narrowing the catch to JSONException is smaller, though, and it matches what the error path is meant to mean. The import needs adding and both comments need updating to say this.

One edge case: a non-JSON runtime exception raised while building mDataList will now propagate too, instead of becoming onError. I think that is acceptable, but I should probably check how the parsing code handles it. An empty array still succeeds with an empty list. Tests should check three things: a throwing onSuccess propagates and onError is never called, malformed JSON yields exactly one onError, and an empty array gives onSuccess with an empty list.